The legacy login screen that the router opens needs the site's web login page address, and nothing provides it per region today, so it can point at the wrong place once the region changes. The Play product-id list should also stop living among the general app constants.

Every web address here is a getter over RegionConstants.runtimeHost, as with LOGIN_GOOGLE_URL and the terms URL, so it follows the region chosen at runtime. There is no plain login-page address for the LoginActivity that RouterManager.openLoginActivity launches. I'll add one in the same getter form, runtimeHost plus "/login", next to the deep-link login value. A stored val would freeze the host at first access and miss a later region switch. A test should check the value under both the China and the non-China region.

I'm also taking googleProductIds out of this object. The ProAccountViewModel variant that builds the Alipay order still indexes AppConstants.googleProductIds[0] through [2] to pick the order type and month count. So that reference and any others need a look, to be sure each one still resolves to the same four ids in the same order: monthly Pro, annual Pro, monthly AI, annual AI. The order matters because that mapping works by position. The annual AI base-plan constants stay where they are.